ExtensionsChainCleaner extends a base class with an unclear name, c_2, and overrides a method named e with the hostname first. It should instead extend OkHttp's CertificateChainCleaner and implement its clean method. That way it works as a real chain cleaner and stays readable.

Right now ExtensionsChainCleaner subclasses c_2 from annotation.processing and overrides e(hostname, chain). That pairing is unclear, so nothing shows the class is an OkHttp certificate chain cleaner. The abstract method in okhttp3.internal.tls.CertificateChainCleaner is clean(chain, hostname), with the chain first. So I switch the import and the superclass to CertificateChainCleaner and rename the override to clean with the parameters swapped. Just renaming e would not be enough, because the override has to match the base signature exactly. The body uses both parameters by name, so swapping their order does not change what it computes. The @Throws(SSLPeerUnverifiedException) annotation stays as it is.

ReflectiveChainCleaner has the same pattern, so it needs the same change. Any callers that invoke e with the hostname first probably need updating too, and that still needs a look. A test should build the cleaner, call clean with a chain and a hostname, and check that the arguments reach the trust-manager extensions in the right order.